The rider app's Robolectric journey tests carry numbered prefixes such as j1_, j31_ and j32_ in their method names. The numbers are an ordering scheme the tests don't rely on, and they clutter reports and make renaming or adding tests awkward. The tests should carry plain descriptive names, with no change to their behaviour.

In MainActivityTest each test method starts with a journey number: j1_opensOnBookingLoggedOutAndListsMyRidesLoggedIn, j31_chatPushNotifiesOpensMainAndReachesTheScreen and j32_rationaleThenGrantedUpdatesCentreTheMap. The same pattern runs through the other RiderSteps subclasses. AccountJobsTest even has two methods that both start with j3_, and ProfileSettingsTest has two that start with j25_. So the prefixes no longer give a unique or ordered index. The descriptive part of each name already says what the test covers, so I'll drop the prefix and keep the rest of the name exactly as it is.

I'm not adding a fixed execution order. The number prefix only mattered if something sorted tests by name, and I should check that no runner configuration or method-order annotation depends on it. Removing the prefixes shouldn't create name clashes inside a class, but I'll confirm that in each file. The test bodies stay untouched. The check is that every renamed test still runs and passes on its own, and that any filter or include pattern matching on "j" names gets updated.